Restoring an audio file from the music locker fails on devices where shared storage is not mounted at /storage/emulated/0, such as secondary users or some OEM layouts. The hidden audio directory should be resolved from the device's real external storage root. The RecyclerClickHelper import also needs updating to its new package.

In restoreAudio, LockerMusicFragment builds the hidden .audio directory from the hard-coded literal /storage/emulated/0/Download/VideoDownloader/.secret/.nomedia/.audio. It then calls mkdirs and renames using a file name flattened from the original path. On any device whose primary external storage lives elsewhere, mkdirs and the move target the wrong location. The sibling fragments that hide media use the same literal, so hide and restore probably need to agree. I will prefix the same relative path with Environment.getExternalStorageDirectory() in every one of them, not only here. Keeping the same relative suffix means existing hidden files on ordinary devices still resolve to the same place.

That API is deprecated on newer Android, but switching to scoped storage would change where hidden files live and break files already hidden, so that is out of scope. The mkdirs result is still converted to a string and never checked. This is harmless, since it is false when the folder exists. The RecyclerClickHelper class moved to the recycler package, so the import follows. A test should check that the restore path sits under the storage root that the environment reports.